The update profile screen is wired to the wrong binding. It inflates a generic form layout and treats that form's included email field as the country picker, and that form's submit button as the picker's tap target. So the country name shows up in the wrong place. Zip code validation and saving read the country from that wrong field, and tapping the country picker does not open the country dialog. Pull-to-refresh also calls a contact-details refresh instead of reloading the profile.

The screen should inflate its own update-profile layout. The country picker row should hold the country name and open the dialog when tapped. Validation, saving and preselection in the dialog should all use that row's text. Pull-to-refresh should reload the profile.

Right now the fragment imports a `FormBinding` and inflates `R.layout.form` into `mBinding`. Everything country-related goes through `mBinding.includedBinding`. `setCountryName` writes into `includedBinding.emailField` and attaches `ProfileClickListener(this, 1)` to `includedBinding.submitButton`. The zip check in `zipCodeValidation`, the save path that builds `countryCode`, and the loop in `openCountryDialog` that looks for the selected position all read `includedBinding.emailField`. The refresh listener calls `mPresenter.refreshContactDetails()`.

The root problem is that the fragment is bound to a layout that does not describe this screen. The profile form has its own views: street, zip, city, phone code and number, the container, the submit button, and a picker row at `tvFreeFacilities`. That row's binding exposes a `titleText` and a `frameLayout`. The abstract binding class describes the views of the update profile layout under the names the fragment already uses. The concrete `SearchFormBinding` needs to hand its constructor a `FrameImageTextBinding` for slot 2, not the dropdown variant, so that type has to line up as well.

I plan to import that abstract binding under the alias `FormBinding`. This keeps the declared type of `mBinding` and every other use in the file unchanged. Inflation then targets `R.layout.fragment_update_profile`, and because `DataBindingUtil.inflate` is generic it returns whatever type `mBinding` declares. The alternative is renaming the type at each use site. That would touch many more lines for no behavioral gain. I bind to the base class, not the concrete generated one, because the fragment only needs the view fields. Every former `includedBinding.emailField` read or write becomes `tvFreeFacilities.titleText`, and the picker tap target becomes `tvFreeFacilities.frameLayout`. The refresh listener switches to `mPresenter.fetchProfile()`. I should confirm that this method exists on the presenter and reloads the full profile.

Some of the surrounding behavior stays as it is. Click handlers are still attached only inside `setCountryName`, so the picker, the container and the submit button stay inert until the presenter delivers a country. The zip-error path still calls `showZipCodeError(2131952104)`. `openCountryDialog` still trims the title text before matching names, while validation and save pass it untrimmed. I need to check that `FrameImageTextBinding` really exposes `titleText` as a text view that supports `setText`, and exposes `frameLayout`. I also need to check that `etProfileZip`, `phoneCodeText`, `refreshLayout`, `containerLayout` and `submitButton` map to the intended views at the indices `SearchFormBinding` uses.

A test should inflate the fragment and check four things. After `setCountryName`, the picker row's title shows the name. Tapping the row's frame triggers action 1, the country dialog. The `openCountryDialog` preselection matches the displayed name. Saving passes that same text as the country code, and zip validation receives it too. A last check should assert that pull-to-refresh calls `fetchProfile` on the presenter.